Several boolean parameters and fields in the VR rendering and gesture code have a vague name, `active` or `enabled2`, that does not say what they control. Readers misread what a true value means, such as which eye is drawn or whether dragging is allowed. Each one should be renamed after its real meaning, with no change in behaviour.

In FrameBufferedWindow.drawEye, the second parameter is called `active`. When it is true, the quad is drawn with the input's view and canvas matrices. Otherwise it uses the model-view and projection matrices. Wallpaper360Window.drawEye uses the same flag to pick leftEyeMaterial over rightEyeMaterial. So the flag means "left eye", and I'm renaming it `leftEye` in both classes, including Wallpaper360Window's doc comment. The one-argument overload passes false, which selects the right eye. Other callers probably pass literals and need a check, but a rename changes no call sites.

RootWindowGroup.drawChildren also has a parameter called `active`, but there true means "call drawOverlay on the children", so it becomes `overlay`. GestureWindow.enabled2 gates whether a DOWN event starts dragging, so it becomes `dragEnabled`. MainActivity's assignment and GestureWindow's comment describing the field change to match. Nothing else changes. Existing rendering and tap/drag tests should still pass unchanged.